The book detail page test waits until the fragment's internal page data reports that it has data. That does not prove that anything reached the screen. The test should only go on once the detail page's list actually shows cards, so that it checks what a user would see and is less tied to the fragment's internals.

Right now the wait loop in BookDetailPageTest spins until the fragment exists, its mHoldPage is set, and mHoldPage.hasData() is true. Data being present in the holder does not mean the ListView has an adapter holding cards, so the test can move on before the list is populated. It also leans on a field the test should not need. The other page tests are moving to a check on the visible list in the same way, and this test should match them.

I'll add a small static helper that looks up R.id.list_layout in the fragment's view and counts items minus header and footer views. It has to return zero when the fragment is null, the view is null, the list is missing or the adapter isn't set yet, because the loop calls it before the fragment has been found. I subtract headers and footers so that a list holding only those does not count as loaded. The loop then waits while that count is zero, under the existing timeout assertion. The test still needs the ListView import. The later checks on which book lists hold the book should keep working once cards are shown.